When an employer posts a demand and picks a consultant level that carries a fee, the app looks up the user's payment account next. If that lookup fails, for example because the network drops, nothing appears and the user is left with no idea why payment never starts. The app should show a network-error toast in this case, so the user knows to retry.

In EmployerDialog, after the demand is created, the code parses the stored user id as an integer and subscribes to getAccountByUserId. Success goes to onAccountLoaded, but the error and completion callbacks are both empty, and the comment says outright that a failed lookup shows nothing. That silent error handler is the whole problem. The fix is to make the error callback call EmployerApplication.showToast with "网络异常，请稍后重试". That is probably the same wording the app uses for network failures elsewhere, which is worth checking. I am not adding retry logic or a dialog. Completion stays ignored, and the comment gets updated to match.

The test needs to reach this exact path. It logs in a QQ user, opens the nearby tab and chooses a demand type. It fills the description, picks the third radio button, which is the senior consultant with a fee, and arranges for the server to go down only after api/demand/simple has answered. That way the demand creation succeeds and only the account lookup fails. It then confirms and waits for the toast text.